The compare screen's fragment and activity import the injected saved-state view model factory under an alias, InjectedSavedStateViewModelFactory. This hides what the class really is and makes usages harder to search. Both should refer to app.injection.SavedStateViewModelFactory by its real name, with no change in behaviour.

In CompareProductFragment the view model is built through activityViewModels, using app.injection.SavedStateViewModelFactory imported as InjectedSavedStateViewModelFactory. It is given compareProductViewModelFactory, the fragment and its arguments. CompareProductActivity uses the same alias with the intent extras. The alias probably dates from a time when another SavedStateViewModelFactory was also imported in these files, possibly the AndroidX one. It now only obscures the type and splits searches for usages. The fix is to drop the alias and use the plain name at each call site. The arguments passed stay the same.

The main risk is a name clash. If either file still imports androidx.lifecycle.SavedStateViewModelFactory, or anything else with that simple name, the unaliased import becomes ambiguous, so I need to check both import blocks and any other files using the alias. This is a pure rename, so there is no new logic for a test to cover. A compile, plus the existing tests that the fragment and activity get a PromotionDetailViewModel seeded from their arguments or extras, is enough.